AppPrefs, the preferences helper that also acts as the image-load callback for episode cards (kind 14), implements an opaque interface, V6.g_2, with methods u() and q(Exception). The episode-card image load should use the standard Picasso API, so AppPrefs has to serve as a real Picasso callback with readable method names.

Right now AppPrefs implements V6.g_2 and UserInfoListener. Its u() and q(Exception) overrides are empty, so for kind 14 it reacts to nothing when a card image loads or fails. The card adapter is moving to Picasso.get().load(...).resize(...).centerCrop().placeholder(...).into(view, new AppPrefs(this, 14, holder)). That into overload expects com.squareup.picasso.Callback, so AppPrefs must implement that interface or the adapter no longer compiles. ActivityCallback and ActionHandler are switching from V6.g_2 to Callback in the same step.

The smallest fix is to replace V6.g_2 with Callback and rename u() to onSuccess() and q() to onError(Exception). Both bodies stay empty. Wrapping the old interface in an adapter would keep the unclear names alive, so I'll avoid that. UserInfoListener and the preference reads stay as they are. Other users of V6.g_2 still need a look. A test should check that a card load finishing or failing calls these methods without throwing.